When a choice in the copy/move confirmation dialog (proceed anyway, change name, or cancel) leads the listener to open another confirmation of the same kind, the new one vanishes right away or is left untracked. This happens for instance with the next conflicting file in a batch. The follow-up confirmation should stay on screen and work normally, and closing the first dialog should affect only that dialog.

CopyMoveConfirmDialog keeps the open dialog in a static field, dialog. Each of the three click listeners calls listener.select with 0, 1 or -1, then dismisses whatever dialog refers to and sets it to null. The trouble is that select runs first. If the callback shows another confirmation, the static field already points at the new dialog, so the click handler dismisses the new one and clears the reference. The old dialog's onDismiss has the same flaw. It dismisses and nulls CopyMoveConfirmDialog.dialog no matter which dialog fired the event, so dismissing the first dialog can also close the second.

My fix is to capture the dialog in a final local, shown, right after it is created. Each click handler dismisses shown instead of the static field, and it clears the field only if the field still equals shown. In onDismiss I return early when the static field is not the dialog being dismissed. I don't reorder the calls to dismiss before select, because the listener might depend on the current ordering. Keeping the order and comparing identity is the smaller change, and it also covers the dismiss callback.

Edge cases: with no listener, or a listener that opens nothing, behaviour stays as it is, since the field still equals shown and gets cleared. A test should pick an option whose listener opens a second confirmation, then check that the second one stays showing and stays referenced by the static field after the first one's dismiss callback runs.